The fragments and activities that show a contact's or company's details, open chat, photo view, search, settings and similar screens still call the shared helpers by their old method names. These are the drawable loader, the dp-to-pixel converter, the package-name getter, the build/version number getter and the debug logger. Those names no longer match what the helpers are meant to offer, so the app will not build cleanly. Every caller should use the current names so the project compiles again, without changing what users see or which screens open.

Right now the personal info fragment, `InfoPersonal`, builds its compound drawables through `AppConfig.getImageLoader().loadDrawable("")` and sizes them with `AppConfig.dpToPx(...)`. That happens in three places for the chat and friends buttons, with 22dp squares, and once in `setArrowVisible`, with an 8 by 16 dp arrow. It also builds implicit intents by joining `AppConfig.getAppPackage()` with suffixes such as ".photoview" and ".chat". The same `getAppPackage()` pattern appears in `InfoCompany`, `SetAbout`, `ContactActivity`, `BrowserActivity`, `MenuFrg` and `LogoutListener`. `SetAbout` reads `AppConfig.getBuildNumber()` for its easter-egg toast, and `BrowserActivity` logs with `Logger.d`.

What is needed is for the helper vocabulary to be consistent across callers. The names in use are `getDrawable`, `dp2px`, `getPackageName`, `getVersionCode` and `Logger.debug`. These names also read closer to the platform's own terms, which makes the call sites easier to follow. The work is a mechanical rename at each call site. The arguments stay as they are: the same empty string to the image loader, the same dp values, and the same action suffixes and extras on every intent.

I could keep the old names alive as thin forwarding methods on `AppConfig` and `Logger`, which would avoid touching callers at all. I don't want that. Two spellings for the same operation would linger and new code would keep picking the old one. Updating every caller in one pass leaves a single way to do each thing. Any remaining caller I miss then shows up as a compile error instead of quietly using a stale alias.

The main risk is a behavior shift hidden behind a name change. I still need to look at the helper definitions. I want to confirm that `dp2px` returns an int and rounds the same way `dpToPx` did, since `setBounds` takes ints and the drawables' visible size depends on it. I also need to confirm that `getPackageName` returns the same string `getAppPackage` did. Every intent action here, from ".main" to ".goodsDelivery", is built from that value, so a different prefix would break navigation at runtime while still compiling. Likewise `getVersionCode` should yield the number the about-screen toast showed before. `Logger.debug` should keep the tag-and-message form used in the camera and prefs result paths.

Other callers beyond these files probably use the same old names, so I will search the whole project for `loadDrawable`, `dpToPx`, `getAppPackage`, `getBuildNumber` and `Logger.d(` and update them in the same change. In `InfoPersonal` specifically, I will touch the three mode branches and `setArrowVisible` for drawables. For intents, I will touch the icon tap, `personal_chat` and the mode-1 path of `personal_friends`. Control flow, `mode` handling and the transitions stay as they are.

For testing, a successful build is the first signal. Beyond that, a check should pin down that the intent actions built from `getPackageName()` equal the application's package plus the expected suffix, so the chat, photo view and search screens still resolve. A check should also confirm that `dp2px(22.0F)` produces the same pixel bound the old conversion gave at a known density. Finally, I would open the personal info screen in each mode and confirm the chat and friends icons and the arrow still render at the same size.